The device list screen and the other device-setup screens are written against the support-library Fragment API through short, unclear names: a base class `i`, a transaction type `s`, and methods such as `B()`, several overloads of `a(...)`, `f()`, `p()`, `r()` and `g(...)`. That is very hard to read and review. It also only builds against one particular form of the library. I want these screens to use the normal `android.support.v4.app.Fragment` and `FragmentTransaction` API names, so they compile against the standard support library and can be maintained. The behaviour on screen must not change.

Right now DeviceAddDoneFragment extends `i` and overrides `B()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `f()`. Inside, it calls `e(true)`, builds dialogs and toasts from `p()`, and navigates through `r().a()`. It then calls `.a(R.id.content_frame, fragment)` and `.b()` on the resulting `s`, and hands arguments over with `fragment.g(bundle)`. From what each one does, I read them as onResume, onCreateView, onAttach, onCreate, onDetach, setHasOptionsMenu, getActivity, getFragmentManager, beginTransaction, replace, commit and setArguments. Three different `a` overloads standing for three lifecycle callbacks make the class nearly unreadable.

The cause is simply that the code refers to the library through these unclear identifiers and not its public names. Against the standard `android.support.v4.app` package, the `@Override` annotations on `B()` or `a(Context)` would have nothing to override, and the imports of `android.support.v4.a.i` and `s` would not resolve. I could add thin wrappers or keep an alias layer. But that keeps the confusion and still depends on the odd names. The straightforward fix is to rename everything to the real API one by one and keep each body exactly as it is.

One spot needs care. In the `mode == 1` branch of the task's result handler, a successful delete (result 1) shows the toast and then calls `B()` directly to reload from offset 0. That call has to become `onResume()` so the list is still cleared and refetched. The comment that says "through B()" should name onResume too. The `else if (mode == valueOne)` failure toast and the offset rollback (`if (offset > 0) offset -= 10`) stay as they are. In the edit-navigation method, `fragment` and `fragmentManager` start as null. Each branch for `de_com_idx`/`de_type` sets both before the final replace/commit, and unmatched values return early. I keep that shape and only change the types to `Fragment` and `FragmentTransaction`.

This cannot be done for one file alone. The sibling screens, DeviceAddQrFragment, DeviceAddP2pFragment and HikP2pDeviceFragment, use the same names. They also call `k()` for arguments, which becomes `getArguments()`, and they override `a(Menu, MenuInflater)`, which becomes `onCreateOptionsMenu`. The targets this screen creates are MainMenuFragment2, HikIpDeviceFragment, DeviceAddUniFragment and the others, and each is assigned to a `Fragment` variable. So every one of them has to extend the standard `Fragment` as well. I still need to check each of them, and MainHomeActivity's `setBackPressHandler`, so the whole group compiles together.

I'm not changing behaviour on purpose. The Korean messages, the ten-per-page paging, the non-cancelable progress dialog and the back handling that returns to MainMenuFragment2 all stay as they are. The only risk is a wrong mapping, for example a `b()` that isn't commit or an `a()` overload I misread. So I'll check each call site against what its surrounding code expects, such as a transaction being needed right after `r().a()`.

For verification, the project must first build against the standard support library with no stale imports left. After that, a test or manual check should confirm a few things. Opening the screen should call onResume and load the first page with no duplicate rows. A successful delete should show its toast and reload from offset 0. A failed delete should only show the failure toast. The close button and back press should replace `content_frame` with MainMenuFragment2. Opening a row for editing should pick the right fragment for each `de_com_idx`/`de_type` pair and pass `hik_idx` and the other arguments through setArguments.